When a GetUserMediaListResponseModel goes through a Parcel, for example across a configuration change or between screens, its pagination info is lost. The paging cursor must survive the trip so that loading the next page of a user's media still works after restoring.

Right now writeToParcel on GetUserMediaListResponseModel writes only the typed list of image details. The Parcel constructor reads only that list back with createTypedArrayList. So the paging field always comes back null after restoring, and the next page can't be requested from the stored cursor. The fix is to write paging right after the list and to read it back in the same position. I'll use writeParcelable and readParcelable with PaginationResponseModel's class loader. Writing the individual pagination fields inline would couple this class to that model's internals, which I want to avoid. writeParcelable also handles a null paging for me, so a response without paging still round-trips.

The order of writes and reads has to match exactly, or every later read in the parcel is misaligned. A test should write a model with paging.since set and a trailing marker string. It should then confirm after reading that since comes back unchanged and that the marker still reads correctly. That shows the parcel stays aligned. The same test can cover the related gallery entity and TopPhotoSingleEntity parcel fixes that go with this.